When I open one pack in the loop editor, go back, and open a different pack, the editor still shows the first pack. Opening a pack should load that pack. Reopening the same pack, for example after the view is recreated, should keep its current editor state.

LoopEditorFactory caches one LoopEditorPresenter2, and providePresenter builds it only on the first call. Every later call returns the cached presenter and ignores its PackLaunchArgument. Nothing clears the cache, so the second pack a user opens gets the presenter for the first pack. The doc comment even says so. I still want the cache, because a recreated view for the same pack should reuse its presenter and not reload it. So I remember the packId the presenter was built for. I reuse the presenter only when the incoming argument.packId matches that id, and otherwise build a new one from the new argument. Clearing the cache on view destroy would throw away that reuse.

Edge cases: after a switch, going back to the first pack builds a fresh presenter, because only one presenter is cached. The old presenter is simply dropped, so I should check whether it holds subscriptions that need disposing. The test should open pack A, then pack B, and assert that B's title and palette show. It should also cover reopening the same pack.